Tapping any of the three comic slots in ItemStyle73 should open the detail page for that comic. Right now each click handler puts the comic id on the ARouter postcard through an unclearly named `a(...)` call. The id under "comic_id" should be passed through the postcard's standard, readable extra API. The same applies across the other comic row views that route to "/activity/detail".

Each of ll1, ll2 and ll3 in ItemStyle73 checks that `comics` has enough entries (size greater than 0, 1 and 2). It then builds a Postcard for "/activity/detail", calls `postcard.a("comic_id", comics.get(i).id)`, and navigates. The name `a` says nothing about what type of extra it stores. Whether it even matches the key and type the detail screen reads for "comic_id" still needs a look. The id is probably an int, so `withInt` is the explicit choice. It keeps the value under "comic_id" with a clear type, and I don't need to guess a String or Long variant.

I'm keeping the size guards, route and key exactly as they are. Only the extra setter changes. The same `a` call appears in many other row views: the ItemCover* classes, ItemSearch30, ItemStyle71/201/202/206/207/209, ItemStyle23 and ItemCoverVerticalFav21 (which uses `comicId`). All of them need the same edit so every caller is consistent. A test should check that tapping a slot produces a navigation to "/activity/detail" with an int extra "comic_id" equal to that comic's id. It should also check that a slot with no matching comic does nothing.